The RecyclerView adapters store each freshly inflated row in a field named `inflater`. The name suggests a LayoutInflater, not the row View it actually holds, and that misleads readers. Renaming it to describe the row view makes the adapters easier to read, with behaviour unchanged.

In F5ListAdapter, onCreateViewHolder inflates R.layout.recy_f5_list into the parent without attaching it. It assigns the result to the private View field `inflater` and wraps it in a MyViewHolder. The field's type is View, but its name reads as if it held a LayoutInflater. That clashes with the LayoutInflater.from(context) call on the same line. CommonlyAdapter has the same pattern, so the rename should be applied consistently across the adapters.

I could turn the field into a local variable, since it seems to be written only in onCreateViewHolder. I'd rather keep this a pure rename so the change stays low-risk. I still need to check the rest of the class for other reads of the field. I'll rename it to `rowView` and update both uses. The field is private, so nothing outside the class can break. No behaviour changes, so a build plus a quick check that the list still renders is enough.